The menu sheet and the other screen components take their no-argument callbacks (back, retry, select-mode and the like) as a project-local Callback0 type. Kotlin callers cannot pass a plain lambda or function reference without wrapping it. These parameters should accept the standard Kotlin zero-argument function type directly, so that callers interoperate without adapters.

Right now MenuSheetUpdate, the restart block that runs ScreenComponents.menuSheet again with the same arguments, stores `necessary` and `singleMode` as Callback0 and takes them that way in its constructor. Its siblings do the same: MenuSheetContent, GraphViewUpdate, ActionItemContent, TextEditUpdate and SaveButtonUpdate, along with the public entry points in ScreenComponents such as actionItem, confirmDialog, cardContainer and graphView. Because the types must agree along the whole call chain, I can't convert one class alone. The restart block hands its fields straight back into menuSheet, so its field and constructor types have to match menuSheet's parameters exactly. I'm switching everything to kotlin.jvm.functions.Function0 rather than writing adapters that wrap Function0 in Callback0 at each boundary. Adapters would allocate a new object on every recomposition, and that probably also breaks the changedInstance comparisons that set dirty bits.

Callback2 stays as it is, since `pressAction` is out of scope here. I also have to check the sideEffect call site that casts to Callback0 and any remaining callers that build Callback0 instances. A test should construct MenuSheetUpdate with Kotlin lambdas, invoke it, and check that the same instances reach menuSheet.